The comments in UpgradeTask600 still use labels like "Step 1", "Step 2", "Case (a)", "Case (b)" and "Fallback (c)". These refer to a numbered scheme that is no longer written down anywhere near the code, so a reader can't tell what they point to. The comments should just say what each block does, with no orphaned labels. Behaviour must not change. This matters because readers of this migration code should not go hunting for a spec that the labels seem to cite.

The upgrade task has two places with labelled comments. In the measures migration, one comment folds leftover cols into measures and is marked "Step 1". The next migrates cfStyles.cols into cfStyles.measures and is marked "Step 2". In the sorting conversion there are three branches. The first is the list case, where colIndex is used directly when VIZ_LIST applies or colsLength is 0. The second maps a crosstab cell (groupIdx, mIdx) to groupIdx*measures + mIdx using a groupLen of 1 + measuresLength. The last falls back to a rowHeader sort with TARGET_ROW_HEADER. These are marked "Case (a)", "Case (b)" and "Fallback (c)". Nothing in the file defines these letters or numbers, so they look like references to an outside design note.

My fix is to remove the labels and keep the descriptive text. For the fallback, I'll reword it so it reads as "otherwise", listing the same three conditions: index missing, a non-measure position, or a multi-dim crosstab. I'd rather not add a header comment that defines the labels. That would only keep alive a scheme the code doesn't need, because each comment already sits right beside the branch it describes. I'll leave the explanation of the single-column-dim restriction and the group layout as it is, since it is accurate and useful.

Only comments change, so no logic, return values or builder calls are affected. Existing tests of the upgrade task should pass without changes, and no new test is needed. I should still grep the file for any other "Step"/"Case" references so that none are left dangling.